The API-level checks in the share code compare SDK_INT against bare numbers like 24, and the share method keeps one-use locals for the component name and the chooser title. Readers have to know which Android release each number means. The code should use the named version constants and drop the throwaway locals, with sharing behaving exactly as it does now.

In this share method, the file path becomes a Uri. When SDK_INT is at least 24, that Uri is replaced by a FileProvider content Uri under the package name plus ".fileprovider". The intent is then pinned to an explicit ComponentName built from mPackName and classPath. Two locals exist only to be passed once: the ComponentName, and the title string "分享到" given to Intent.createChooser. The literal 24 is Nougat, so I will compare against Build.VERSION_CODES.N. That value is the same, so devices on either side of the boundary take the same branch as today.

I will inline the ComponentName into setComponent and pass the title straight to createChooser. I'm not adding a named constant, because the title is used only once. The flags, the chooser wrapping and the catch that shows the unsupported toast all stay as they are. The same numeric checks live elsewhere and should change together: the overlay window type at 26 (O) and the FileProvider and StrictMode checks at 24. The result is purely a readability change, so a test only needs to confirm that sharing still produces a content Uri on Nougat and later and that the chooser still opens.